The driver push-model setting in the repository and datasource uses parameter names that don't match what is actually sent: id/store_id/token/apns or startTime/endTime for a push type, time type and receive window. Make the names match the values they carry, so callers stop passing arguments in the wrong places.

Today the repository's setPushModel takes pushType, pushMode, receiveBeginTime and receiveEndTime and passes them straight to the datasource. But the DriverDatasource interface calls those same slots startTime, endTime, orderType and couponType. The impl calls them id, store_id, token and apns, and hands them to driverClient.setBindModel in that order. None of these describe what is sent. Behaviour is fine, because the order is preserved end to end. The risk is that the next caller fills the slots by name and scrambles them. The repository's "pushMode" is really the time type of the receive window.

I am renaming rather than reordering or adding a new method, since the wire order to setBindModel must stay as is. I use model/timeType/startTime/endTime in the interface and impl, and timeType in the repository. The repository's onWorkFail pass-through gets code instead of type, and onTrack's argument becomes jsonData. These are pure renames with no change in behaviour. A test should check that the four values reach setBindModel in the same order.